The filter screen in ScreeningAction is harder to read than it needs to be. The adapter for the time filter grid is named hotPlayerplacebeansAda2, which suggests it is a second copy of a "hot player place" adapter. In fact it backs the time choices held in timeCheckedbeans. The type switch wraps its variable in extra parentheses. The list-loading callback also parks parsed results in a throwaway variable named allActpAssociationBeens2. Please tidy these up so the names say what they hold and the code reads plainly. Behaviour must stay exactly as it is now.

Today the time grid is filled from timeCheckedbeans through an AreaGridAda stored in the field hotPlayerplacebeansAda2, with the comment 时间 beside it. The item click handler clears every setCleck flag, marks the tapped position, and calls notifyDateSet on that same field. The name says nothing about time and ends in a bare "2", so a reader hunts for a first one. I'll rename it timeCheckedbeansAda to match the list and view it serves. The field is private, so the only uses are the declaration, the assignment, the setAdapter call and the notifyDateSet call in the listener. All four must change together, and I'll still search the file once for any leftover reference.

Two smaller bits of noise sit nearby. The type-building loop uses switch ((i)), and dropping the extra parentheses changes nothing. In the network success branch, the else path parses the array into a local allActpAssociationBeens2, adds it to allActpAssociationBeens, then calls groupAssociationAda.notifyDate. The other branch already passes JSON.parseArray straight into addAll before notifying worksCollecAda. Inlining the else path the same way removes a one-use local and makes the two branches look alike. Java still evaluates the parse before addAll runs. The notify call stays after the addAll, so the adapter still sees the appended items.

This is pure renaming and inlining. There is no branch, bound or message to get wrong, and a test only needs to show that nothing moved. Tapping a time cell should leave exactly one bean checked and redraw the grid. Loading and paging with either adapter path should still append results in order. The same kind of cleanup goes into the sibling activities, such as renaming imaheStrs and clicNum and inlining one-shot adapter locals. Each of those files should be checked on its own for any reference the rename misses.